The customer service chat screen still schedules its three async operations (the paged message load, the send, and the picture upload) through AppUtils.doAsync, and it still imports BaseActivity and ResultCallback from their old packages. Other screens and helpers are moving to a single shared async entry point and to the new homes of these two types. This screen should follow the same convention, so that async work is started the same way across the app and the old helpers can eventually be dropped.

Today the activity extends BaseActivity from app.core.main.ui.base. It imports ResultCallback from app.main.common.bridge. Three places start background work with AppUtils.doAsync, each passing a PreTask<String> followed by the background and result pieces: the paged request that puts "pn", the second request further down, and sendPicture, which shows a LoadingDialogs progress in onCallEarliest. Sibling screens such as PushSettingActivity, MasterListView, ViewPointListView and WechatPayHelper are switching to AsyncTasks.doAsync from the package that already holds BackgroundTask, and to ResultCallback from app.ui.common.async. PushSettingActivity also picks up BaseActivity from app2.client.ui.activity. Some other classes move to a different scheduler, such as AppUtils with PreCallback, so this is not a blanket rename. I only move the callers that use PreTask and BackgroundTask.

The fix is a straight swap: the two changed imports, one new AsyncTasks import, and the three doAsync call sites. The callback bodies stay exactly as they are, including clearing hasNext in onCallEarliest and creating pgView there. I am assuming AsyncTasks.doAsync takes the same argument shape and runs onCallEarliest before the background call, like the old helper did. I still need to confirm that, and that the new BaseActivity gives this screen everything it relies on. AppUtils may still be used here for other things, so I leave that import alone. A test should check that the earliest hook, the background call and the result callback still run in that order for message loading and for picture sending.